A user's record of which mobile apps they are licensed for is never refreshed from their portal, so it can drift out of step with what the portal actually grants. We need a way, given a list of apps, to bring that record up to date. If the portal cannot answer for an app, the record for that app should stay as it was, not be cleared.

Today `User` keeps a `portal` and registers a `UserLoadListener` on it, but nothing asks the portal about the `licenses` collection for a set of `MobileApp`s. The answer depends on each app's `licenseType`. `LicenseType.App` apps need their own portal query, keyed by the app's `id`. Every other app is answered from the user's entitlements. The portal layer already has `ValidateAppLicenseTask` and `FetchUserEntitlementsTask`. I'll reuse them from a suspend method on `User`, not build new requests. Their `invokeSuspend` results come back loosely typed, so I'll treat anything that isn't a `Result.Success` with a value of the expected type as "no answer". That is a safe-cast, not a hard cast like the one `SignInViewModel` uses.

The entitlements set doesn't depend on the app, so I fetch it once before the loop. When that fetch fails, every non-`App` app gets no answer. An app with no answer is skipped rather than removed, so a network blip can't take away a licence the user still holds. A definite true adds the app to `licenses`, and a definite false removes it.

Tests should cover four cases: true adds, false removes, a failed task leaves the set unchanged, and entitlements are fetched only once for a mixed list.